The product-editing fragments no longer build against the shared fragment base class and the presenter/callback contracts. TourismFragment, like its sibling fragments, still overrides the old lifecycle hooks and implements the old request-callback names. Those names no longer match what the base class and callback interface declare. Its pager listener registration also uses a call named just `a`. TourismFragment needs to follow the current base-class and callback contract so the module compiles again. Its behaviour should stay the same: load the product, upload it on success, toast on failure.

TourismFragment overrides init(View) and findViews(View). It marks initListeners(View) with @Override. It starts its ProductDetailPresenter with request() and receives results through onRequestFailed and onRequestSucceeded. The sibling fragments (DescriptionFragment, BasicInfoFragment, PriceListFragment, GoodsEditFragment) are being moved to a single contract. That contract has init(View, Bundle), initView(View) and, for some of them, initEvent(View). Presenters start with loadData(), and callbacks are named onFailed and onResult. TourismFragment has to match, or its @Override annotations stop compiling.

I rename the lifecycle overrides to init(View root, Bundle savedInstanceState) and initView(View root), keeping their bodies. initListeners stays, but I drop its @Override. DescriptionFragment, BasicInfoFragment and PriceListFragment do the same with bindListeners and setListeners, which suggests the base class probably no longer declares a listener hook of that shape. init already calls initListeners itself, so the listeners still get attached. I keep the call order in init, initData then initListeners, because initListeners uses the pager and tabs bound in initView. That ordering still depends on the base class calling initView before init, and I need to check that. The presenter call changes from request() to loadData(), the same method GoodsEditFragment now uses after setParams. The callback methods keep their parameters and bodies. The odd pager.a(...) becomes addOnPageChangeListener, which is the ViewPager method for this. It should behave the same as long as MyViewPager doesn't override anything relevant.

Other files in the module that use these hooks, presenters or callbacks probably need the same renames. A test should check that the product request goes out when the fragment is created, that onResult hands the ProductBean to ProductUploader, and that onFailed shows the message, or an empty string when it is null.